The view ids in the system permission screen's layout are being renamed to a new generic, numbered scheme, in the same pass that renames ids in other screens' layouts. The activity behind this screen still reads the old binding fields, so it will not compile once the layout changes. It needs to point at the renamed views and keep working exactly as it does now: the same brand and per-user-type copy, the same click handler on each row, the same status pills, and the same reward tags and reward tip.

The activity does two kinds of work through its view binding. In the setup method it fills the brand guard title and description with the detected brand short name. When `UserSession.getUserType()` is "0" it replaces the page tip title, the page tip description and the notify description. It then wires eight rows to their handlers: camera, microphone, location, system security tip, album tip, notification, floating window and message guide. In `refreshPermissionState` it styles the camera, microphone and location status pills. It fixes two exempt pills to the "no need to enable" look. It styles the notify and floating-window pills, and it switches the ring-ready pill between the ready and optimize looks. Finally it shows or hides the notify reward tag, the float reward tag and the reward tip. All of that is read through field names such as `cameraRow`, `notifyStatus`, `ringReadyStatus` and `rewardTip`.

Those fields come from the layout ids. The layout is probably being renamed along the same lines as the other layouts touched in this pass. Once the ids become `rowOne` through `rowEight` and `labelOne` through `labelSixteen`, every old reference stops compiling. The fix is to repoint each reference to its new field. I am keeping view binding rather than going back to `findViewById` or keeping the old ids in this one layout, because the neighbouring activities are following the same rename, and one screen holding out would just be inconsistent.

The real risk is a mapping mistake that still compiles. Many of these views are likely the same type, so putting the microphone status where the camera status belongs, or swapping the notify and float reward tags, would build cleanly and quietly show the wrong state. I need to check each new id against the layout one by one.

As I read the order, labels one to five are the brand title, the brand description, the page tip title, the page tip description and the notify description. Labels six to eight are the camera, microphone and location statuses. Nine and ten are the two exempt pills, eleven is notify, twelve is float, thirteen is ring-ready, fourteen and fifteen are the notify and float reward tags, and sixteen is the reward tip. Rows one to eight follow the click order I listed above. I still need to confirm all of this against the XML.

None of the logic moves. The user type "0" check for the copy, the `isVip` check that applies only to the float reward tag, the highlight rule `notifyEnabled && !floatEnabled` for the float pill, and `banReady` requiring notifications, floating window and full-screen intent all stay exactly as they are. Only the receiver of each call changes. I should also search the rest of the module for other code that reads this binding's old fields, since those would break the same way.

A test should pin the mapping, not just the build. Tapping each row should reach the intended handler, and each status pill should reflect its own permission. With notifications on and the floating window off, the float pill should be highlighted. The notify reward tag should appear only while notifications are off and a reward is offered. The float reward tag should appear only for user type "1" while the floating window is off and a reward is offered. The copy for user type "0" should land in the right text views.